The feedback form reached from the More menu has no way back. Its title and text are shown, but there is no back control, so a user who opens it and changes their mind is stuck unless they send something. The payment methods screen opened from settings has the same gap. Both screens need a working back action that leaves without doing anything else: no feedback is sent and no payment method is added. The user should land on the More menu or on settings.

Right now FeedbackScreen draws ActionIconProvider kinds 0 and 2, the title and the text, and skips kind 1, which is the form's back. PaymentMethodsScreen takes no parameters, so it has no way to leave. Both composables live in cashRoutes, and that function already holds the NavController. For feedback, FeedbackScreen already receives navController, so I can wrap kind 1 in a Button that calls navController.popBackStack(). For payment methods, I'd rather not pass the controller into a screen that doesn't need it. Instead I'll add an onBack lambda, have the route supply popBackStack, and put a Button around kind 24 just under the title. I'll update the KDoc on both screens so it names the back icons. The back must only pop the stack. It must not go through the view model, so a half-filled form is dropped without being sent.

The FeedbackRouteTest for the send path already does the whole setup inline: sign in, host a NavHost starting at MoreRoute, click more_feedback, wait for feedback-send. I'll move that into a helper, openFeedback, that returns the app, and reuse it. The new test clicks settings_back and waits for the more-menu tag, which shows the pop really returns to the menu rather than leaving a blank screen. The payment methods test gets the same kind of helper, opening from SettingsDestination. There the check is that pm-add is gone and the pm_title row is visible again, since settings shows that same string as the row label. It needs its own ledgerShop id so it doesn't clash with the wallet test. Both checks depend on settings_back being the label that these icon kinds render. That is probably true, but the resources still need a look.